On the difficulty and language selection screens, the prompt box does not show the label of the highlighted option, and it does not change when the player moves the selection. The box should show the current row's label, for example "Normal", and update to the new label, such as "Hard", as soon as the selection moves. Otherwise the player cannot tell which option is picked.

Right now getCurrentMenuItem returns a template only when the screen descriptor's low byte is 1. Screens 73 (difficulty) and 81 (language) are drawn as prompt boxes, so they fall through to null and refreshMenuText never gets a template to fill. Moving the selection also only calls checkSelection and markDirty in onSelectionChanged, which redraws the screen but never rebuilds the box text. My fix is to let 73 and 81 keep their template slot in getCurrentMenuItem, and to give refreshMenuText a case that fills in getOptionLabel(getSetting()). Then onSelectionChanged calls updateDisplay instead of markDirty. I would rather special-case these two indices than change the descriptor check, because every other non-type-1 screen should still yield null.

The box also has to be right on entry, before any key is pressed. So both list-setup paths, right after listSelection is clamped to listSize - 1, should call updateDisplay too. The test should check that the box text reads "Normal" on arrival at index 73 and "Hard" after pressing DOWN. It can read MenuItem's private text field through reflection.